The address search screen keeps its debounced search pipeline running after the screen is closed. The subscription to the text subject is never released, so it keeps a reference to the activity. A search result that arrives late can still reach the presenter and the view after they are gone. When the screen is destroyed, pending search work should stop and the activity should not be kept alive by this pipeline.

Right now the activity pushes keystrokes into mSubject and subscribes to it with a 300 ms debounce. It subscribes on the io scheduler and observes on the main thread, and a Consumer lambda hands the text to the presenter. The return value of subscribe is dropped. Nothing ever ends that chain. The lambda captures the activity, so the chain holds onto it after onDestroy. If someone types and leaves within the debounce window, the emission still fires on the main thread later and calls into a torn-down screen.

The simplest fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable instead, but this screen has only one subscription, so a single field is enough. Ending the subject with onComplete would stop new input but would not cut off the reference or a pending debounced item. Disposing does both. The field is nullable because onDestroy may run before the subscription is set up, and the safe call covers that. Whether the presenter's own requests are cancelled on detach still needs a look. A test should type text, destroy the activity before 300 ms pass, and check that the presenter never receives the search.